The file-jobs instrumented tests build their own meeting fixture by hand, filling in theme, room number, password, begin time, duration, host and members field by field. This duplicates fixture logic that belongs in one shared place. Meeting construction in this test should go through the shared test helper instead, so fixtures stay consistent and fields only need updating in one spot.

Right now the private `meeting()` in FileJobsTest creates a `Store.Meeting` inline. It assigns a new id from `store.newId()`, builds a theme and a room number from that id, sets a fixed password, and formats a begin time one hour ahead with `SimpleDateFormat`. It also sets `createTime`, a duration of 60, the host as `user.id` and empty token and group fields. Finally it adds the user as a member and registers the meeting in `store.meetings`. AppSteps already provides shared steps like `newUserLoggedIn` and `rows`. I plan to rely on `AppSteps.meetingHostedBy(store, user, offsetMillis)` as the one place that builds a meeting.

I keep `meeting()` as a thin wrapper that passes `store`, `user` and 3_600_000. That way existing call sites don't change and the begin time stays one hour ahead. I still need to check that the helper sets the same fields and puts the meeting into `store.meetings`, because the tests probably look it up there. With the inline version gone, the `SimpleDateFormat` and `Date` imports are unused and should be dropped. The existing tests that use `meeting()` should pass unchanged, which shows the behaviour is the same.